If sending a spooled email throws, or deleting its spool directory fails with an exception, the email lock is never released. Other servers then keep skipping that email as "being sent by another server". The lock must always be released once it is acquired.

In the Emailer's run logic, once emailLock.acquireLock(emailFilename) returns true, the code calls emailService.sendEmail on the message file, logs the outcome, calls email.delete(), and then releases the lock. That release runs only on the normal path. If sendEmail, the logging, or delete throws, control skips releaseLock. The lock stays held, and every later attempt takes the "Another server is sending this email" branch. The email is stuck until someone clears the lock by hand.

I'll wrap everything after a successful acquire in try/finally and move releaseLock into the finally block. The body stays the same. The spool directory is still deleted whether or not any recipient was accepted, so filtered mail is never retried. I'm not catching or swallowing the exception here, because how failures propagate is a separate question. A test should make sendEmail (and separately delete) throw, then assert that releaseLock was still called with the same filename.